The Koin factory file that builds HomeViewModel imports repository and utility types by their old names, such as app.remote.ConfigRepo, OrdersRepo and app.util.PreferencesUtil. Those types now live under new names. The imports need to resolve to the current classes so the DI module compiles and keeps wiring the home screen.

The HomeViewModel factory in app.di pulls its dependencies through imports of ConfigRepo, OnlinePaymentCardRepo, OrdersRepo, ProductsRepo, UserRepo, PreferencesUtil and UserManager. The real classes are now CountryRepository, PaymentApi, CartRepository, StoreRepository, UserRemoteRepository, PreferenceStore and UserSessionManager, so the old imports point at types that probably no longer exist under those names. One option is to rename every reference in the factory body. I prefer Kotlin import aliases that keep the old simple names, because the body and its Koin get calls then stay untouched. Other DI factories in the project are getting the same aliases, so the wiring reads the same across files.

One edge case matters here. The lookups are unqualified and keyed by type. An alias is only a compile-time name, so Koin resolves the real type, and each aliased class has to be what the module actually registers. Someone still needs to check that the module declares CartRepository and the rest, not some leftover old type. A test should build the Koin graph and resolve HomeViewModel without an exception.